In Robolectric tests, tapping a view that sits on a page a ViewPager has not yet scrolled to can fail. This happens after a tab tap, because no frame is drawn and the pager's page-change scroll never advances. The test then sees the target as not shown or not tappable. Tapping should work once such pending scrolls have settled, so tests can tap rows on the newly selected page without extra waiting.

Right now the tap helper idles the looper, calls requestRectangleOnScreen on the target, and idles again. Then it checks isShown and the view's size and throws an AssertionError naming the fault. The problem is that a ViewPager, like any Scroller-driven view, only advances its scroll from computeScroll(), and the framework calls that while drawing. Robolectric draws no frames, so idling the looper alone leaves the pager stuck partway, or not moved at all, after a tab tap. A row on the target page then never becomes tappable. In the cart test, waiting on the list with runUntil is a workaround, and a plain row lookup should be enough.

I'll imitate a frame loop before requesting the rectangle. I advance the main looper by 16 ms, then walk the whole tree from v.getRootView() and call computeScroll() on every view, as a drawn frame would. I keep going while any view's scrollX or scrollY changed. A cap of 120 frames keeps a view that never stops scrolling from hanging the test. I'll also finish with idle(). I'm not poking the pager directly, because a generic tree walk also covers nested scrollers and other animated containers. A test should show that after tapping a tab, a row on the new page can be found and tapped with no explicit wait. The cart test can then drop its runUntil.